SmsConsentCallback, which starts the SMS user consent flow and registers the fragment's receiver, is built on the app's own lambda base class and its own Function1 and Unit copies. It should use the standard Kotlin lambda types, so it can be passed wherever real Kotlin functions are expected and stays consistent with the other callbacks.

Right now SmsConsentCallback extends com.welvono.app.LambdaBase and implements com.welvono.app.Function1, and it uses com.welvono.app.Unit. These are the app's local copies of Kotlin's function machinery. Any Kotlin API that expects a real kotlin.jvm.functions.Function1 can't take this callback without an adapter. The same move is happening across the app: CancelJobOnError, StateTextUpdater, ProfileActionListener and others are switching to kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. That means the local aliases are probably on their way out. I don't want to keep them around and bridge between the two sets.

So I swap in the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The class body probably needs little or no change. Two things still need a look. The invoke method should return Unit.INSTANCE, the way LockedInvokeAction and ShowEditDescriptionAction now do, and the constructor should pass arity 1. After that, the fragment should compile against it with the SmsRetrieverClient field untouched. A test should confirm that invoking the callback registers the receiver and returns kotlin.Unit.